The reducer that saves the current menu item's options no longer matches the cart model. The selected-item properties and the flag controlling the options sheet have new names and types, so it fails to build. Saving a customized item should again update that cart item and close the options view.

Today the reducer goes through the selected cart items and finds the one whose uniqueId equals the uniqueId of cartState.currentMenuItemOptions. It copies that item with the new qty, passing the options as itemOptions and the add-on lists as selectedAddOnsList and selectedSubItemAddOnsList. It then clears isMenuItemOptionsBottomSheetVisible. The item model and state now call these menuItemOptions, selectedAddOns, selectedSubItemAddOns and showMenuItemOptionsView. The add-on fields also appear to expect mutable lists, so I convert with toMutableList(). That gives the matching cart item its own copy and avoids sharing the state's list instance. I could change the model to take read-only lists instead, but other code probably relies on the current shape, so I adapt here.

The matching logic and the qty update stay exactly as they are. Items whose uniqueId does not match are returned unchanged. A test should check three things: only the item with the matching uniqueId gets the new qty, options and add-ons; the other items stay equal to before; and showMenuItemOptionsView ends up false. Other reducers and views that read the old names probably need the same rename, and I still need to look at them.